The switch-table / merge-order dialog on the POS client misbehaves in several ways. When loading the local table list fails, it retries immediately and without end, hammering the local service. When the reply cannot be parsed, the dialog shows an empty-data toast and closes. Both cases should instead show the network error text, which the user can tap to retry. When a remote merge fails, the progress indicator stays up over the error. In merge mode, the order's own table should still be offered unless it already has a sale on board.

Today `onLocalTablesLoaded` handles a null or unsuccessful response by calling `setLoading(true)` and then `loadLocalTables()` straight away. If the local service stays down, that is an unbounded tight retry loop. `setLoading(true)` already shows the network error text, which can be tapped to load again. So I drop the automatic call and let the user drive the retry. For a JSON parse failure, the catch block currently only prints the stack trace and falls through. That leaves `tmp` empty and ends in the data_empty toast and a dismiss. I make the catch call `setLoading(true)` and return, so the user sees the same error state. I update the method comment to match.

In the remote merge call, the error lambda only calls `showError(e)`. The success path goes through `win.onMergeResult`, which probably hides the progress itself; that still needs a look. Nothing hides it on the error path, so I call `BaseDialog.hideProgress()` before `showError`. I keep it as a static call, the same way the class refers to it elsewhere.

In the section-building loop, the order's own table is always skipped with `continue`. That is right for `TYPE_SWITCH_TABLE`, because switching to the same table makes no sense. For `TYPE_MERGE_ORDER`, I want to skip it only when `getSaleOnBoard() == 1`. I still record `thisTable` in every case. The index comment then has to say that it counts only the tables that stay in the list. The orderType comparisons use `equals` on the literal strings, matching existing usage.

Tests should pin down four things. A failed response does not trigger a second load. A malformed payload leaves the dialog open in the error state. A merge error hides the progress. In merge mode, the own table appears when saleOnBoard is not 1 and is left out when it is 1, with section indices shifting to match.